The live room presenter base class has fallen out of step with the chat helper, the room view model, the fragment base class and the IM count model, which have all changed their interfaces. The presenter needs to build against them again while keeping the same behaviour: leave the chat group on release, and push IM counts to the statistics view model.

Right now `release()` stops the player, restarts the preview and calls `LiveChatHelper.leaveGroup(imInfo.roomId)`. The count observer reads `roomViewModel.getImCount()`, casts the page to a raw `MKFragment` and builds the statistics value with `LiveAnchorPlatformImCount.from`. Those calls probably no longer match what the other classes expose. The group-exit call has a new name, the count is now a Kotlin property, `MKFragment` takes a type parameter, and the factory is `fromDto`. I am changing only the call sites. I am not adding shims for the old names in the other classes, because that would leave two ways to do the same thing.

The logic stays as it is. The observer still uses `observeForever`, and it still only forwards non-null values when the page is an `MKFragment`. Casting to `MKFragment<*>` keeps the safe cast working whatever the type argument is. `AdminLivePresenter` needs the same kind of fix: use `getVideoView()` where it reads `videoView`. A test should check two things: that release still exits the room's group, and that an emitted count reaches `updateImCounts` on an `MKFragment` page.